When a signed-in user pulls to refresh the locations list and the server update fails, the refresh does not end cleanly: the failure comes out as a raw error instead of a status. The spinner probably keeps spinning and no message appears. A failed refresh for a signed-in user should report its real cause, not look like a signed-out user, and the screen should stop refreshing and show the error.

In `RefreshServersInteractor`, the signed-in branch calls `externalServersGateway.updateServers()`, saves the server metadata timestamp, and returns `Status.Success`. If the gateway fails, nothing turns that error into a status, so the `Single` errors out. On the view side, `onRefreshServersStatus` only acts on `Success` and `UserNotAuthenticatedFailure`, and its `else -> Unit` ignores everything else. Even a failure status would reach the screen as nothing. The fragment only stops `locationsSwipeRefresh` when it gets an event, so the spinner is probably left running. I'll map the error to `RefreshServersContract.Status.Failure(it)` with `onErrorReturn` at the end of that chain, so the cause goes along with it. I don't want to fold it into `UserNotAuthenticatedFailure`, because the caller should be able to tell "not signed in" apart from "signed in but the update broke".

In the view model I'll replace the `else` branch with an explicit `is Status.Failure` case. For now it posts the same `LocationsEvent.UserNotAuthenticated`, so the user gets the existing error toast and the spinner stops. The fragment comment needs to say "failed refresh" rather than "authentication failure". The test should use a credentials repository that returns real `BillingCredentials`, set the server double's `updateError` to a specific `UpdateServersFailure`, and check that `execute()` emits `Status.Failure` holding that exact cause, not `UserNotAuthenticatedFailure` and not an error.